The QR code generator's data-loading step no longer compiles against the updated APIs. The default QR code provider is now exposed as a property rather than a getter, and the screen's logo image view has been renamed in its binding. Loading the primary club's provider and logo should work again with no change in behaviour.

The load-data closure looks up the primary club through the presenter's clubRepository and returns early if there is none. It takes the club's qrCodeProvider and falls back to the default one when that is null. It picks a logo URL: the Twitter URL wins when it is non-empty, otherwise the Facebook URL, otherwise an empty string. It loads that URL into the view's logo image and then calls loadQrCodeFromProvider. Two references are out of date. The fallback still calls QrCodeProvider.getDefault(), but the provider now offers a default property, much as ImageLoader now uses platformUrl where it had getPlatformUrl(). The image target still points at binding.imgLogo, which is probably now called logoImage in the layout.

I change only those two references. I do not touch the provider fallback or the logo selection order. A test should confirm three things. A club without a provider ends up with the default provider. The Twitter URL beats the Facebook URL, and an empty string is loaded when neither is set. Loading the QR code still follows.